When the ding level menu hands leftover material back to the player and the inventory can only take part of the stack, the rest of the stack disappears. It is neither added to the inventory nor dropped at the block. Any material that does not fit should drop at the block, so that closing the menu with a nearly full inventory never destroys items.

Two places in XfoxDingLevelMenu return material. One handles what is left after `stack.m_41774_(1)`. The other is the loop over the five `materialContainer` slots. Both call `player.m_150109_().m_36054_(stack)` and spawn an ItemEntity at the block position only when that call returns false. The inventory add probably reports success as soon as any part of the stack was taken, and it shrinks the stack in place. So a partial add returns true, the leftover count stays in `stack`, and nothing drops it. My fix keeps the existing call and also takes the drop branch when `!stack.m_41619_()` after it. Because the leftover is still in the same stack, the existing ItemEntity code drops exactly the remainder. Checking emptiness alone would work, but keeping both conditions keeps the intent clear for the case where the add returns false.

The test in DingLevelTest should force a partial add. I fill all 36 slots with the level material, 63 in slot 0 and 64 in the rest, and put 2 of that material into menu slot 1. Then I call `p.m_6915_()`, which probably closes the menu and runs the return loop. One item should fit into slot 0, and the drops around `BlockPos(7, 64, 7)` should hold exactly 1 of the material, not 0.